The threshold table that maps a map span to a zoom level is named `golbalSize`. The name is misspelled and says nothing about what the table holds, so a reader can't tell what the zoom calculation is doing. Rename it to something that says it holds distance thresholds used to pick a zoom level. Behaviour must not change.

The zoom helper computes a span between two points. It then walks the static int array from the start, counting leading entries that are `>= scale`, and returns that count plus 2. The array is a descending list of distances ending in 0. The comment above the loop already explains this with the 800 m example and the 0 / -1 case. The array name still says nothing, though, and "golbal" looks like a typo for "global", which would suggest shared state it doesn't have. I'll call it `zoomDistances` because each entry is a distance tied to a zoom step.

It's private and static, so I expect the only references to be its declaration and the loop condition. I'll still search the file to confirm nothing else uses it. The values, their order and the `i + 2` offset stay exactly the same. Any test should pin the mapping: an 800 m span gives 15, and a span of 0 or -1 gives 20.